The shared comparator that orders focus targets, layout nodes, bounds, timeline entries, labels, campaigns and workflows is nearly unreadable. Its branches refer to types and helpers by short, unclear names, so nobody can tell what each sort key means or check that an ordering is correct. It should be written in terms of the real types it handles (focus target nodes, layout nodes, rectangles, pairs, DTOs) and the standard Kotlin comparison and equality helpers. Labels should be ordered by their name, and timeline items by timestamp, newest first, so list screens show entries in the expected order.

Today `MultiKeyComparator.compare` switches on `kind`, and most branches cast to types like `lz0`, `kn1`, `st2`, `xf2`, `ru0` and `s43`. They compare through `xg1.v`, `xg1.x` and `xg1.l`, and fail through `ls0.p`. The comments explain the intent: kind 0 orders focus modifiers by their position in the node tree, kinds 1 and 3 order by the a/b/c/d edges of a bounds object, and kinds 2 and 11 order by `t` with a hashCode tie-break. The names themselves say nothing, so a reviewer cannot check any branch against the comment.

My plan is to retype each branch to what it actually handles. Kind 0 casts to `FocusTargetNode`, and its ancestor chains become `LayoutNode` arrays walked through `u()`. Kinds 1 and 3 read `Rect` from `FocusTargetNode.h()`. Kinds 2 and 11 cast to `LayoutNode`. Kind 4 uses `kotlin.Pair` and reads the `Rect` through `getFirst()` rather than a bare field. For equality and primitive comparison I'll use `Intrinsics.areEqual` and `Intrinsics.compare`. For the nullable Comparable keys, which are the createdAt fields, the label key, the timeline timestamp and the `w24.a` default, I'll use `ComparisonsKt.compareValues`. That way the helpers read as what they are, and each branch needs no separate wrapper.

Two branches change their keys in a way users can see. Kind 13 compares `LabelDto.name` where it compared `sortKey`, because labels should appear alphabetically by name. Kind 8 casts to `TimelineItem` and compares `getTimestamp()`. The operands stay swapped, so timeline items still sort descending. Kinds 12, 18 and 19 keep obj1 as the receiver, so they remain newest first by createdAt, and the default branch stays ascending on `w24.a`.

There are edge cases to keep. `compareValues` puts null before any non-null value. In the descending branches, a DTO with a null createdAt therefore lands last. I need to confirm that is acceptable for campaigns and workflows. In kind 0, equal nodes still return 0 without building either path. When one ancestor chain is a prefix of the other, control still reaches the "Could not find a common ancestor between the two FocusModifiers." failure, which now goes through `Errors.fail`. The comment above that call still names the old helper and should be reworded. Kinds 1 and 3 keep `Float.compare`, so NaN and -0.0 behave as the comments describe. The char comparison in the string branch keeps its -1/1 clamp.

Within this file, the imports need `kotlin.Pair`, the Compose node and geometry types, `Intrinsics` and `ComparisonsKt`. The other screens in this change already use `kotlin.Pair` and `CollectionsKt.listOf` where they used `xf2` and `rp.B`, so kind 4 uses the same pair type. I should still check that `TimelineItem` exposes `getTimestamp()` with a Comparable type, that `LabelDto` has a `name` field, and that `Errors.fail` exists with a matching signature. `w24` keeps its name for now because I don't yet know what it is.

Tests should pin the following. Labels sort by name ascending. Timeline items, email campaigns, WhatsApp campaigns and workflows sort descending by their timestamp or createdAt, with nulls placed per `compareValues`. Kind 2 is descending and kind 11 ascending on `t`, both breaking ties by hashCode. Kind 4 ignores every field except the first element's b and d. Kind 0 returns 0 for the same node and orders siblings by the `v()` of the first differing ancestor.